Across the codebase, names for millisecond values are misspelled "millions". This includes TimeUtil.millionToTimestamp, locals such as defaultMillions, and methods like getMillions. The misspelling makes time arithmetic harder to read and suggests counts rather than milliseconds. Rename everything consistently to "millis" with no behaviour change.

In PeriodAnalysisActivity, the title check calls TimeUtil.millionToTimestamp(System.currentTimeMillis()). The comment above it names the same method. The logic is fine: the end reads as "today" only when periodStopTimeStamp exactly equals that value, and otherwise the date is printed. The problem is purely the name. The method turns milliseconds into a timestamp, and "million" misstates that. I'm renaming the TimeUtil method to millisToTimestamp and updating every caller in the same change. That includes FeoTimeUtil, both of its title builders. It also covers related names: MonthView.initMillions, NewRecordOnDayView's field and getMillions/refresh, the PersonInfoActivity picker locals, and MonthDrawUtils.isToday's parameter.

I'm doing a straight rename rather than adding an alias and deprecating the old name. Keeping both would leave the misspelling alive. Any remaining reference has to be updated, or the build will probably fail. I'll grep for "million" to catch comments and strings as well. This is not the time to change the exact-equality comparison in the title, even though FeoTimeUtil uses >=. Tests only need to confirm the title output is unchanged and everything compiles.